StepperView still depends on wrapper types from the old shared support library: a custom disposable bag, a custom state subject, and hand-rolled mapped and wrapped observables. The other stepper views are dropping these in favour of plain RxJava, and StepperView should do the same. It should hold its subscriptions and quantity stream in standard RxJava types and build the stream with ordinary operators. Its helper listeners should come from the app's own analytics package. Callers of getQuantityObservable should receive a standard RxJava subject. Behaviour must not change: new subscribers still get the current quantity event immediately, starting at zero.

Right now StepperView keeps its subscriptions in a DisposableBag. Its quantity state lives in a StateSubject created from quantityEvent, which starts at DEFAULT_STATE. In initViews it builds the pipeline by hand. A MappedObservable wraps quantitySubject with a TokenLogListener(5) mapper. A WrappedObservable then wraps that with an onSubscribe hook and a StepperAction(3), and the result is typed as QuantityObservable. The onSubscribe hook is typed as Functions.d and assigned Functions.c, names whose meaning is unclear. Finally a LambdaObserver combines a QuantityHandler, an ErrorHandler, an empty completion action and that same onSubscribe. The public field and getQuantityObservable both expose the StateSubject type.

The need is consistency and fewer bespoke types. These wrappers only repeat what RxJava already provides. The sibling views, AddOnsStepperView and CartStepperView, are moving to CompositeDisposable and BehaviorSubject, and their helpers are moving into app.core.data.util.tracking.analytics. StepperView should follow the same pattern so the old support-library types can eventually go.

I'll map each wrapper to its RxJava equivalent instead of writing new adapters. DisposableBag becomes CompositeDisposable. StateSubject.create(quantityEvent) becomes BehaviorSubject.createDefault(quantityEvent), which replays the latest event and starts with the seeded one, as the subject is expected to. The mapped observable becomes quantitySubject.map(mapper). The wrapped observable becomes doOnLifecycle(onSubscribe, stepperAction). The obscure onSubscribe becomes a Consumer<Disposable> from Functions.emptyConsumer(). I could keep thin subclasses around the standard types to avoid touching call sites. That would keep the indirection this cleanup is meant to remove, so I won't.

These substitutions only compile if the relocated helpers have the right shapes. TokenLogListener must implement RxJava's Function for map. StepperAction must implement Action, because doOnLifecycle runs it on dispose, not on completion. QuantityHandler and ErrorHandler must be Consumers for LambdaObserver. All of these come from the analytics package now, and I probably need to confirm each signature there. I'm leaving mappedObservable and quantityObservable as raw Observable to match the existing loose typing, so unchecked warnings are likely. Changing the public quantitySubject field and the return type of getQuantityObservable to BehaviorSubject affects every caller. I still need to check those callers, especially any that used StateSubject-specific methods.

A test should pin down four things. Subscribing to getQuantityObservable immediately delivers the seeded event with quantity zero. Changing the quantity re-emits the same Event instance and reaches QuantityHandler. Disposing the subscription runs StepperAction. Clearing the disposables stops any further delivery to the handler.